Several screens, including the home screen and the rain radar screen, get their fragment manager and context through calls with unclear names. It is not obvious which manager hosts the suggestion pager and the dialogs, or where the "already showing" checks look. These screens should plainly use their own child fragment manager and context, so that pages and dialogs are scoped to the fragment and repeated triggers never stack duplicate dialogs.

In HomeFragment, onCreate builds the SuggestionPagerAdapter from Keep(). The weather-background block gets its Context from setExpandActivityOverflowButtonDrawable(). The expired-source dialog looks up AlertDialogFragment by its simple class name in the Keep() result and only shows the dialog if that lookup returns null. The RainRadarFragment filter button does the same with LightningFilterDialogFragment. Those names say nothing about what they return. If they resolve to an activity-level manager, the pager and the dialogs are scoped differently from the fragment, and the reader cannot tell. I am replacing them with childFragmentManager and requireContext(). This ties the pager and the dialogs to the fragment's own lifecycle. I am not using parentFragmentManager or the activity's manager because the pager lives inside this fragment.

The duplicate check only works if the lookup and the show go through the same manager. Rain radar passes childFragmentManager to both. The home dialog's show call should reuse the same fragmentManager variable, which I will confirm. Reading childFragmentManager in onCreate after super.onCreate is fine. requireContext() throws if the fragment is detached, so the weather callback probably only runs while the fragment is attached, but that still needs a look. Tests should confirm that triggering either dialog twice leaves one instance in the child manager, and that the suggestion pager still restores its pages after recreation.